The camera buttons in the video doubt screen call `a(...)` on their `ActivityResultLauncher` fields instead of the launcher's real launch method. The same goes for the camera-permission request. Both should use the proper launch API so they compile against the library and behave the same way as the other doubt screens.

In the click handler, the video doubt fragment's `takePicture` launcher is given the file URI from `getUriForFile`. If camera permission is missing, its `cameraPermission` launcher is given "android.permission.CAMERA". Both calls use a method named `a`. The name is unclear and does not match the public `ActivityResultLauncher` API, which exposes `launch`. So I am switching both calls to `launch` with the same arguments. Each call still returns right after launching, and if the field is null it still throws the uninitialized-property exception with the same name.

The same `a` call shows up in the live doubts listener, the doubt comments listener, the permission result handler, the refresh adapter and the sign-up activity's listener. The sign-up listener also declares its launchers with an unclear type, `c_2`, which should become `ActivityResultLauncher`. I will update all of these together so they match. Other call sites probably need the same fix and still need a look. A test should check that tapping the camera button without permission launches the CAMERA permission request, and with permission launches take-picture with the file URI.